Events from the BAT builder can only carry an action name. There is no way to attach event data or get the event in the "en"/"ed" map form that trackEvent takes. The shared tracker needs both, so callers can send named events with properties through the BDMP tracker.

Today EventBuilder holds a category and an action, offers setAction, and has track(). Nothing lets a caller attach key/value data to an event. Nothing turns the builder's state into the map shape that trackEvent expects, with "en" for the name and "ed" for the data. The new shared BatTracker, which extends EventBuilder and forwards maps to trackEvent, will need callers to produce that shape. Having each caller hand-assemble the map would scatter the key names. Instead I'll keep a Map of properties with a chainable setter, matching setAction, and add a method that builds a fresh HashMap.

Each key goes in only when it is set. The action defaults to "", and "en" is written only when it is non-empty. "ed" is written only when properties is non-null. So a bare builder yields an empty map. The properties map goes in by reference rather than as a copy. Tests should cover four cases: an empty builder gives an empty map, action alone gives only "en", properties alone give only "ed", and both together give both keys holding the same objects.